The confirm and tip dialog helpers in NormalUtil are too rigid. showConfirmDialog requires non-null button texts and cannot control whether the dialog closes on an outside tap or the back key. It also cannot show an extra "next time" option. showTipDialog only offers a negative button with no callback. Callers, including Java ones, need optional buttons and callbacks, plus these dismissal controls, without a separate helper for each combination.

Right now showConfirmDialog takes non-null positiveText and negativeText and forwards straight to showConfirm. No argument reaches the dismissal behaviour, and there is no optional third action. I want it to route through showCustomDialog, passing getStringSafe(R.string.reminder) as the title. That helper already accepts dismiss-on-touch-outside, dismiss-on-back, a "next time" label and a listener for it, so I can expose those as trailing defaulted parameters. I'll default both dismiss flags to true and the next-time pair to null. I still need to check that showCustomDialog treats a null needNextTime as "no third button" and handles null button texts, because I'm relaxing both text parameters to String?. I also need to confirm that the reminder title matches what showConfirm showed, so existing callers see no change. @JvmOverloads keeps the old six-argument form callable from Java.

showTipDialog currently goes to showDialogWithNegative with only a negative text and no listener. I'll move it onto showDialog, with a required positiveText and optional listener, negative text and negative listener. A second showTipDialog without a title delegates to showConfirmDialog. Every existing call site passes a title and one string into the old slot, so after the change that string becomes positiveText. I need to review those callers and decide whether their text belongs on the positive button. Java overload ambiguity between the titled and untitled forms also needs a check. Tests should pin down the default dismissal behaviour and the "next time" callback firing.